After a phone number is sent, the server's reply is treated as a page index and shown in a page indicator, but it is really the milliseconds left on the code. The code page should count that time down and show the number the code went to.

Right now OtpSender posts the phone and reads result.getMsg(). A reply of "fuiler" shows the error toast. Any other reply is parsed as an int and handed to LoginActivity.switchPage. That method feeds the value to pageIndicator.setPage and puts the typed number in codeText. The server's value is the time left on the sent code, so reading it as a page index is the wrong model. The documentation in OtpSender still describes it that way. I am keeping the parsing and the "fuiler" check as they are and only changing what the value means.

In LoginActivity, the parameter of switchPage becomes millisLeft and is passed to codeBinding.countDown.start. The number goes into numberText. The back action moves to changeNumberText, and the call site uses execute(). The layout and OtpSender's entry point need matching changes. A test should pin down that a numeric reply starts the countdown with that exact value and that "fuiler" still only shows the toast.